The Chinese-recognition camera screen builds its camera preview and its four controls (back, album, capture, flash) in code at runtime. It then appends them to whatever root the layout provides. As a result, the screen's real UI does not live in its layout resource, and designers cannot style or position these controls there. The preview and controls should come from the fragment's layout, with the same click behaviour and camera start-up as today. This matches how the payment, VIP and web screens are being moved onto their layouts.

Right now `initView` in `ChineseRecognitionFragment` builds everything by hand. It creates a `PreviewView`, a centered `LinearLayout` holding four padded `TextView`s with hard-coded labels ("返回", "相册", "拍照识字", "闪光灯"), and a `FrameLayout` that stacks the controls at the bottom over the preview. It adds that frame to `binding.root` cast to `ViewGroup`. Five `lateinit` fields keep references to these views so that `initListener`, `initData` and `startCamera` can reach them. The only part of `initView` that isn't view building is setting `outputDirectory`.

The trouble is that the layout resource is practically empty, and the real screen exists only in Kotlin. The cast of `binding.root` to `ViewGroup` assumes a container root, and the labels, padding and placement can't be changed in XML. The other screens in this batch (`PaymentActivity`, `VipActivity`, `WebFragment`) have the same runtime-construction pattern and move to binding fields. I want this fragment to match them.

The binding class `FragmentChineseRecognitionBinding` now exposes `previewView` (a `PreviewView`) plus `btBack`, `btAlbum`, `cameraCaptureButton` and `btFlash` as `TextView`s. So the fragment can drop its five fields and the programmatic construction, and read the views from `binding`. `initView` shrinks to setting `outputDirectory`. The four listeners stay exactly as they are: `ChineseClickListener(0, this)` on back, `ResultClickListener(0, this)` on album, `ViewClickDispatcher(this, 1)` on capture, and `RecognitionWebClickListener(0, this)` on flash. They are just attached to the binding views. `initData` still posts `startCamera` on the preview view. `startCamera` still hands the preview's `surfaceProvider` to the `Preview` use case.

I could keep the `lateinit` fields and assign them from `binding` in `initView`. That adds a layer that only duplicates what the binding already holds, and the sibling screens don't do it, so I'm going straight to `binding`. I also stop adding anything to `binding.root`, which removes the `ViewGroup` cast. The now-unused imports go too: `Gravity`, `ViewGroup`, `FrameLayout`, `LinearLayout`, `TextView` and `PreviewView`.

Edge cases need a careful look. The listener classes take the fragment and probably reach views through it. Any that touched `previewView`, `shutterButton`, `torchButton` and so on as fields need updating to the binding names, and I'll have to check those helpers. The layout XML must declare ids matching the binding fields, with a `PreviewView` for `previewView`. Otherwise the fragment won't compile, or the runtime type won't match. The text labels now come from the XML, so they must still be set there or the buttons show up blank. The `isAdded` guard in the camera-provider callback stays as it is.

For testing, I'd launch the fragment and confirm that the preview renders and the camera binds after `post`. Each of the four controls should fire its existing listener with the same index argument. There should be no duplicate preview or control row, which would happen if any construction code were left behind. Checking the listener classes for references to the old field names also belongs in this pass.